The list adapters cast every view fetched from the row holder by hand, for example `(TextView) holder.getView(...)`. These casts repeat the type already declared on the left and clutter each binding method. I want the binding code to read cleanly without them, with no change in how any row looks or behaves.

Right now `bindDataForView` in `AllMealAdapter` fetches `tvMealName`, `tvCount`, `tvMoney` and `ivChoose` through `holder.getView`, casting each result to `TextView` or `ImageView`. Other adapters have the same pattern: `MealAdapter`, the education and work resume adapters, the goods list adapters, `LocalSearchAdapter` and `MyOrderEvaluateAdapter`. The casts exist only because `getView` hands back a plain view type. The cleaner fix is to have the holder's `getView` infer its return type from the assignment, probably as a generic method bounded by `View`. That change still needs a look in the holder class. Once it is in, every caller can drop its cast. A typed lookup helper per widget kind would be the other option, but it would multiply methods for no gain.

Behaviour should not move. A wrong id or type still fails with a ClassCastException at the assignment, as it does today. The selection restore via `ivChoose.setSelected(bean.isCheck())` is left as it is. Callers that assign to a `final` local, or to `Button` or `EditText`, must still compile. The check is that the project builds and the rows bind exactly as before.